The request fragment's fields carry names that say nothing true about what they hold. The subject of configs published by fragment hooks is called "accounts". The subject of request ids forwarded from the listener, which decides whether waiting login-gated requests are resent, is called "balances". The gate that decides whether a call needs a login is called "networkMonitor". Anyone reading the login and resend flow is misled and has to trace every use to learn what these fields are. Rename them so each name matches its role. Behaviour must stay exactly as it is.

The fragment keeps three fields whose names point somewhere else entirely. "accounts" is a PublishSubject of RequestConfig. In onResume each hook's observeSession() stream is subscribed into it, and later a pending-request handler filters it for a config whose getTimeout() equals the request code, then resends through loadRequest. "balances" is a PublishSubject of Integer fed from the listener's observeRequestId() while resumed. The comment says a 1 resends requests waiting for a login and any other value ends them with onComplete. "networkMonitor" is a Gate built as a LoginRequirements, and it is only ever cast back to LoginRequirements so requiresLoginForView(call) can be asked. None of it has to do with accounts, balances or network monitoring, so the names actively mislead.

I am renaming them after what they do. "hookConfigs" is the stream of configs published by the hooks. "reauthResults" holds the listener's answer to a re-login prompt. That name also fits the existing local "reauthNotifier" in onResume, which is the source piped into it. "loginRequirements" names the gate after the class assigned to it. The lambda parameter in the pending-subscriber filter is called "sessionId" but holds a RequestConfig, so I am renaming it to "config" too.

I am keeping networkMonitor's declared type as Gate and leaving the casts in place, even though changing the type to LoginRequirements would remove them. That would widen the change past naming, and other code may depend on the field being a Gate, which I would need to check first. I am also not touching the public visibility of these fields. This stays a naming change with no change to types or structure.

Because all three fields are public, other classes in the project may read them by name, for example hooks or tests pushing into accounts or balances. Before finishing I need to search the whole project for uses of accounts, balances and networkMonitor on RequestFragment instances and update every one. Java will flag any I miss at compile time, so a clean build is the check. Reflection or string-based access would not be caught that way, and I do not expect any, but the search should confirm it. Every use inside the fragment has to move together: the constructor, the onResume subscriptions, the requiresLogin checks in both request-loading paths, the take(1) waits on the listener's answer, and the hook-config filter in the pending-subscriber path.

Nothing about subscription timing changes. The subjects are still PublishSubjects, so values emitted while paused are still dropped. take(1) still consumes exactly one listener answer per waiting request. The timeout-equals-request-code filter keeps its comparison unchanged.

Existing tests that exercise the resend flow should pass once their references are renamed. If there is no coverage, a useful test would push a 1 into reauthResults while a login-gated request is waiting and assert that the request is resent on the same subject. A second case would push another value and assert that the subject completes. A third would emit a RequestConfig with a matching timeout on hookConfigs and check that the pending request relaunches with those params.